When a nearby ride-hailing (Uber) card is starred and later location/price updates refresh it, the refreshed card no longer shows as a favourite even though the service stays in the favourites set. The favourite state should survive those updates so the star doesn't silently disappear.

Today the test taps route_fav_button on the NearbyUber card, checks that isFavorite() is true and that TransitEngine's favoriteServices holds the id, then settles for 3500 ms and only checks that the card at the NearbyUber position still has the "Large" headsign. The later updates probably build fresh NearbyUber objects, so the favourite flag set by the click may be lost while the headsign check still passes. The real fix probably belongs where updated Uber items are built or merged, taking favourite state from favoriteServices rather than relying on the old instance, and that code still needs a look.

In the test I want to keep the item fetched after the settle in a local so I check headsign and favourite state on the same object. Then I assert isFavorite() is true. That pins down that a refreshed card for the same product still shows the star.